When someone writes a shop comment with a photo attached and the photo upload fails, the comment is still posted. Either the photo quietly disappears from it, or it goes out with an empty image URL. The user gets no sign that anything went wrong. Instead, a failed photo upload should stop the post. No comment request should go to the server, the progress dialog should close, a "comment submit failed" toast should appear, and the comment screen should stay open so the user can try again. Movie comments that carry photos need the same behaviour.

In CommentActivityV2, publishing runs on a worker thread. For each attached image it calls WebAPI.uploadBitmap and puts the returned URL into a JSON entry. It then builds the params HashMap and sends the comment. When the upload fails, uploadBitmap hands back an empty string, and the code just writes that into the entry with the bitmap's Width and Height. If an exception is thrown instead, the catch block prints the stack trace and falls through to sending the comment. In both cases the comment goes out without the photo the user chose. The movie-comment path, keyed by fid, has the same upload loop and the same gap.

My fix is to treat an empty strImg, or any exception in the upload loop, as fatal to the post and to return before the params are built. The user must be told, but the worker thread cannot touch the UI. So I'll add one Runnable field that dismisses the progress dialog and shows comment_activity_v2_comment_upload_failed as a toast, and post it with runOnUiThread from each failure point. Sharing one Runnable keeps the shop and movie paths consistent. I considered skipping the failed photo and posting the rest, but that is the silent data loss I'm trying to remove. The activity must not finish, so the typed text and rating survive for a retry.

Edge cases: the early return has to happen before any "Url" is recorded, so a half-built image list never gets sent. In the movie path I'm only adding the empty-result check; its catch block still needs a look to see whether an exception there also falls through to posting. The fix also depends on uploadBitmap reporting failure as an empty string, which the check relies on.

For the test, I'll first pull the camera-photo setup out of aDeletedCameraPhotoIsNotSent into a shared helper that returns the write activity. The new test fills in the text and rating, then points Constant.BRINOTRA_UPLOAD_ROOT_URL at a local port taken from a ServerSocket that has already been closed, so the upload fails for sure. It restores the URL in a finally block. It should check three things: the "评论提交失败" toast appears, Shopping.sent("POST_COMMENT_V2") is false, and the activity is not finishing.